The attribute validation code and several UI classes still carry explicit casts on values whose types the generic declarations already guarantee: map lookups cast to String, iterator results cast to String, list elements cast to IDataNode, and attribute definitions cast to AttributeDef. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make it harder to spot the casts that really matter. Please clean them up across the affected classes, so the code reads clearly and compiles with fewer warnings, while validation results and UI behaviour stay exactly as they are.

The checker's entry loop walks a set of Map.Entry<String, String>. It still casts the key and the value to String even though both are already typed as String. In checkVTStringValValid, checkVTIntegerValValid, checkVTLongValValid, checkVTDoubleValValid and checkVTBooleanValValid, each allowNull test calls setMap.get("allowNull") on a Map<String, String> and casts the result to String before calling equalsIgnoreCase. The btm and enumName checks in the string validator do the same. The two lookups of attrItem from this.attrItemMap cast to AttributeDef as well. None of these casts does anything the type system does not already do.

These casts are probably left over from a time when the collections were raw. Now that the maps and iterators are parameterised, each cast is a no-op at compile time and shows up as a redundant-cast warning. The need is readability and warning hygiene, not a behaviour fix. So I want the smallest edit: remove only casts to the type the expression already has, and touch nothing else.

I also see the raw cast (Map.Entry) on iterator.next() in the entry loop. Changing that means editing the loop header, which goes beyond dropping a redundant cast, so I leave it for now. The string validator also has an if on btm that ends in a bare semicolon, so it does nothing. I do not change how it behaves here, and it needs its own look. For the AttributeDef lookups, removing the cast only compiles if attrItemMap is declared with AttributeDef as its value type. I still need to confirm that declaration. The same field is read statically from ControlFactory through AttributeChecker.attrItemMap, and that call site gets the same treatment.

On behaviour: when a generic method result is assigned to String or has a String method called on it, the compiler still inserts the checkcast. So if a raw-typed caller ever slipped a non-String into one of these maps, it would still fail with a ClassCastException, as it does now. The null guards stay in place, because each get(...) != null test still comes before the equalsIgnoreCase or equals call. Qualified keys such as "part.weight" are still cut down to the part after the last dot before validateAttr runs.

The same pattern runs through other classes. ReferenceValueChooseCtl reads values from a Map<String, String>. TablePanelDataProvider casts LinkedList<IDataNode> elements, String list elements, and toArray results whose typed array argument already fixes the return type. ButtonActionListener, GlobalContextParam and LaunchWorkFlowAction cast iterator keys and getValueMap() results. In each of these I remove only casts whose target equals the declared static type. Casts that narrow from a raw or wider type stay, such as the (Map) cast on rowRefMap.get, the (List) cast on referenceKeyMap.get, and the (ClientLinkObject) cast on getMaterObject(). Further files follow the same rule.

Since nothing is meant to change at runtime, tests should pin down the current outputs. With allowNull set to "no", a blank or null value must return "999" from each typed validator. A string with an enumName configured must still fail with "002" when checkRageValueByRage rejects the range. A dotted key must resolve to the attribute definition of its last segment. An attribute with no definition must still be accepted. A clean compile with fewer redundant-cast warnings is the other check.